The list row selection highlight in ItemSelectionListener looks up its colors by bare numeric resource IDs. These are unreadable and break silently if the resource table is regenerated. The highlight should refer to the normal and pressed row colors by name, matching the other touch listeners.

Today onItemSelected first gives the previously selected view the stored selectedColor. It then fetches the color 2131230813 from the list view's resources and saves it as the new selectedColor. Finally it paints the newly selected view with 2131230815. Nothing ties those integers to a color name, so a reader can't tell which is the resting and which the highlighted shade. If the generated R values shift, the code quietly picks up some other color. The surrounding try/catch would hide a missing resource.

I'll import the app's R class and use R.color.row_normal and R.color.row_pressed. ItemTouchListener uses those same two names for the same pair of IDs, so the press highlight and the selection highlight stay visibly consistent. Behavior should not change: the same colors, the same order, the same stored fallback. Someone should still check that both names exist in the color resources with the expected values. A test should confirm that a selected row turns the pressed color and that the previous row goes back to the normal color.